The binding classes compare and notify with hard-coded numeric variable ids such as 2 and 8. When the variable id table is renumbered, for example because a variable is added, these numbers silently go stale and bindings stop being set or notified. They should follow the project's id table instead.

In FollowingLocationBindingImpl, setVariable checks `2 == variableId` to decide whether to call setEntry, and setEntry calls notifyPropertyChanged(2). The comment also says id 2 is the entry variable. Both literals only stay right as long as the project's generated id table keeps entry at 2. Once the ids shift, setVariable returns false for the real entry id and accepts some other variable's id. The notify call would then fire the wrong property. The same pattern holds across the other binding impls, with viewModel, jobModel, workInfo, itemModel and _all.

I'll import de.normelia.ddr.BR and use BR.entry in both places. That keeps the check in setVariable and the id given to notifyPropertyChanged tied to the same symbol. I'm not adding a local constant, because that would just be the same stale number under another name. The dirty-flag logic stays the same. The leftover "Id 2" comment still needs a look. A test should check that setVariable(BR.entry, …) returns true and sets entry, and that an unrelated id returns false.